The order details screen has no way to show which seller each line comes from, or the name of a store product in a line. Customers looking at a mixed order cannot tell the sellers apart or see what store product they bought. The order details should group lines under their seller and show store product names in English or Arabic.

StichingOrderDetailsEntity is the per-line model the order details response is parsed into. It already carries fields such as the delivery type in Arabic, but it has nothing for the seller's shop name or the store product's name. The order details screen needs the shop name to group lines by seller, and the store order details adapter needs the product name, so the model is missing data the UI depends on. I'm adding public fields ShopNameInEnglish, ShopNameInArabic, ProductName and ProductNameInArabic. They are capitalised like the existing fields, probably so Gson maps them directly onto the JSON keys with no annotations, and each gets a getter and setter.

Older orders, and stitching-only lines, probably come back without these keys, so they will be null. Each getter returns an empty string for null. That way grouping by shop name and setting TextViews never hit a null. A consequence is that lines with no seller all group under the empty string, and the screen code should still be checked for that case. A test should parse a JSON line with and without these keys and check both the values and the empty-string fallbacks.